When an agent completes an invitee's application from an invitation, the credential photo screen treats it like a fresh application. The photos the invitee already took are not handled as existing ones. The invitation flow should handle them the same way the modify flow does, so the agent can submit the invitee's application without retaking photos.

In CredentialsPhotoActivity, the loop over photoViewAdapter.getPhotoModelList() has a special branch for photos that have no upload file path. That branch only runs when expandBusinessContext.isModify() is true. Inside it, the code checks the context's error map against ApplyDetailMicroAttachmentTypes for the photo type. An invitation flow is not a modify flow. So a photo with a blank upload path in an invitation probably falls through to the fresh-application path and gets treated as missing. That is the invitee's photo, already on the server, with no local file. The fix is to widen the condition to isModify() || isInvitation(), so both flows share the same handling. This is simpler than building a separate invitation branch.

This only works if the photo models exist when the invitation flow starts. InvitationDetailActivity has to fill the credential photo map from CredentialPhotoModelGenerator using the micro party type. It should do this before it starts biz_invitation_personal_flow. An error-map entry for a photo type should still drive that photo's handling. A test should open invitation 1003 and walk the flow. It should check that the invitee's photos show up and that the application submits.